Many screens hand their adapters to setAdapter with a redundant explicit cast to RecyclerView.Adapter. The casts add noise and hide the real adapter types, which makes the code harder to read and maintain. Each call should pass the adapter directly, with behaviour left unchanged.

In GoldTaskActivity's success path, the code builds newTaskAdapter and everydayTaskAdapter, looks up the new_list and evetyday_list IRecyclerViews, and passes each adapter to setAdapter through a (RecyclerView.Adapter) cast. The adapters are probably RecyclerView.Adapter subclasses already, so the upcast adds nothing and only clutters the line. The same pattern shows up in BlueCoinRecordActivity, RefundReasonPopup, BuyFragment, TopicActivity, MyFavsActivity and others, so I'm dropping the casts in all of them at once. In TopicActivity I'm also removing the LayoutManager cast on GridLayoutManager.

I'm not touching the other casts yet, such as the ItemDecoration casts, the listener casts and the LayoutManager cast in LocationSearchActivity. That keeps this pass small and easy to review. An upcast has no runtime effect, so the only risk is compilation. I still need to confirm each adapter's declared type extends RecyclerView.Adapter, or the build fails. If an adapter is raw or generic, removing the cast produces no unchecked warning either. Building the project is the real check. After that, a quick smoke test that each list still fills with items is enough.